Callers that hold a generic AdUnit reference cannot load, show, query readiness, refresh or report bid results across formats (banner, native, interstitial, rewarded, app-open) without knowing the concrete subclass. The base ad unit should expose these operations uniformly, with harmless defaults for formats a unit does not support.

Today AbstractAdUnit ends with a small detail holder and offers no format-level operations, so any code working through the base type has to downcast before it can load a banner, show an interstitial or ask whether a rewarded ad is ready. I want the base class to declare the full set of per-format calls: loading for each format (banner by size, native with AdParams), showing into a ViewGroup or by placement, readiness checks, notifyBidResult and refresh. Each one gets a do-nothing body, and each readiness check returns false. That way a subclass overrides only the formats it actually serves.

I am choosing concrete no-op methods over abstract ones because abstract methods would force every existing subclass, such as AdLoader, to implement all of them. AdLoader also has calls renamed alongside this, so those call sites need a check. Tests should confirm that an unsupported format reports not ready and that calling its load or show methods does nothing and throws nothing.